The screen slot lambdas hard-code Material "Filled" icons in several places: the account circle, the installed check mark, the failed-download warning and the refresh icon. Two slots draw the same account icon, and a change to one does not reach the other. Which vector each role uses should be decided in one place, next to the app row's status icon, which is already defined centrally. Then a later icon swap is a single edit and cannot leave the two account slots out of step. Nothing on screen should change.

The lambda switches on a case index. Each icon case casts its arguments to a Composer and an int. If the int masked with 3 is not 2, or the composer is not skipping, it calls Icon.icon. Otherwise it calls skipToGroupEnd. The vector is fetched inline each time through the Material getters: AccountCircleKt.getAccountCircle, CheckCircleKt.getCheckCircle, WarningKt.getWarning and RefreshKt.getRefresh, each on Icons.Filled.INSTANCE. The comment in the account case says cases 3 and 7 produce the same content but are kept separately. That duplication is the real hazard, because nothing ties the two vector choices together.

The shared utility class already has statusIcon(), which returns Filled.Info. I follow that pattern and give it four more static accessors: accountIcon, installedIcon, warningIcon and refreshIcon. Each returns exactly the getter the screen calls today. Each call site then asks for the icon by its role, not by its Material name. The four icon imports move out of the screen file into the utility, and the screen imports UiUtils instead.

I could merge cases 3 and 7 into one branch, but that changes the lambda's dispatch structure, and the comment deliberately records them as distinct cases. I don't want to disturb that. I also reject static final fields, because they would resolve the vectors when the class loads rather than when first composed. A method that delegates to the Material getter keeps today's timing and cost. Those getters probably cache their vector after the first build, so the extra method call should not matter, but that is worth confirming. Matching the existing statusIcon() keeps the utility consistent.

Everything apart from the vector expression stays as it is. The account slots keep content_desc_account, the warning slot keeps content_desc_download_retry, and the refresh slot keeps content_desc_refresh. The check-circle slot still passes a null description and 48 in the argument position where the others pass 0, with 12 as the last argument everywhere. I must not "fix" that inconsistency while touching these lines. The skip-or-emit guard is also left alone. The ImageVector, PathBuilder and Composer imports stay, since other parts of the file probably still use them.

Other places in the project may still reference these Filled icons directly. They need a look, because leaving them would bring back the scattered choice this change is meant to remove. The utility file needs no new dependency, since it already imports Icons and InfoKt from the same package.

A test should pin down that each accessor returns the same vector as the Material getter it wraps, by identity if the getters cache and by name otherwise. The test should also cover the slots: both account slots render the same vector with the account description, the installed slot renders the check circle with no description, and the warning and refresh slots keep their descriptions. A check that both account cases resolve through the one accessor guards against them drifting apart again.